The log page has no test showing that a sleep entered through the time range block is saved correctly. A user who picks a 10 PM start and a two-hour duration should get one stored value of two hours, in seconds, for the child. A range that crosses midnight is where start/end arithmetic most easily goes wrong, for example by wrapping to a negative or day-long span. We want a regression test covering that case so it stays correct.

The existing log page tests set up a page with `onlySection`, sign in, add a child, launch the page, drive its widgets and then check what `awaitStored` returns for a property id. The last one checks a plain integer value of 90. Nothing yet exercises a block of type 9, the time range block, which here stores property 606. I want a sleep scenario where the range ends exactly at midnight, because that is where a computed end time could land on the wrong day.

The test goes through the real UI rather than calling storage directly. I click `vBeginsChip` and set the `TimePicker` inside the `BrandedTimePickerDialog` to 22:00, then confirm with the positive button. Next I open `vDurationChip`, type 2 and 0 into the two fields of `TwoNumberPickerFragment` and press done. I let the UI settle with `Screens.idle()`, press `vSubmitFieldValue`, then `log_page_save`. The existing `dialogOf` helper already finds an open dialog fragment's dialog once its show listeners have run, so I reuse it for both pickers instead of writing new lookup code. I find the clock by walking the decor view with `views`.

The assertion pins the first stored datum for 606 to 2 * 60 * 60. That makes the stored value the duration in seconds, not minutes or an end timestamp. I note the unit in a comment, since a bare 7200 reads ambiguously. No production code changes here; if the test fails, that points to a real problem in the time range block.